The list adapters keep two fields for the same Context: the one inherited from AnimatedListAdapter and a separate `context3` in ListDataAdapter. The duplicate is confusing and can drift out of sync. The adapters should rely on one context, with unchanged behaviour.

Right now the ListDataAdapter constructor passes the context to `super(context)` and also stores it in its own protected `context3` field. A comment there says it holds the same context as the inherited field. That field is then used to get the LayoutInflater. The subclasses use it too: CommodityListAdapter, HomeListAdapter, GameCommodityListAdapter and OrderListAdapter use it for `imageLoader.loadImage`, for building the placeholder header `View`, and for fetching the Android and iOS platform drawables. Since both fields point at the same object, the clean fix is to drop `context3` and use the inherited `context` everywhere. Adding an accessor would only add indirection.

In the constructor, `context` resolves to the parameter, which is fine. In the subclasses it has to resolve to the inherited field, so I still need to confirm that AnimatedListAdapter exposes it as a protected (or wider) field named `context`. Any other uses of `context3` across the project also need a search before the field goes. A test should check that rows still inflate, that icons still load through the image loader, and that the header branch still creates its plain View.